Debug logging in the adapter and in many other classes goes through a logger call named `p0.a.b.a`. Nobody reading the code can tell from that name what it does, what level it logs at, or which library it belongs to. Every debug log call site should instead call the Timber debug method by its real name, so the code is readable and searchable. The logged text and the app's behaviour must stay exactly as they are. This matters because these logs are the main trace for ad loading, view type choice and error paths.

In `MatchesAdapter`, debug output goes through `p0.a.b.a(...)` in several places. These are the catch block that records `actual_minutes`, the team, status and result fields, and the `getItemViewType` branches for null entries and match types 7 and 8. They also include the `DISPLAYADSCCC` fallback, the `UNIFIED_NATIVE_AD_VIEW_TYPE` markers in bind and create for type 12, and the `lastPositionNext`/`lastPositionDone` traces for types 13 and 14. The same call appears in many other classes, such as `AppFontSliderListener`, `DeviceUuid`, the comment and video observers, `LeagueOrderSaveViewModel`, `NotificationSettingsFragment`, `FrequencyAdapter` and `OrderLeaguesAdapter`. The name hides the fact that these are plain debug logs.

The fix is to call `timber.log.Timber.d(...)` with exactly the same argument at every one of those sites. I'm treating `p0.a.b.a` as the Timber debug entry point. Before I rely on that, I still need to look at its definition and confirm it forwards a message and varargs at debug level. If it doesn't, the switch would change log levels or formatting. I use the fully qualified name instead of an import. That way no import blocks change in these files, and nothing can clash with a local class called `Timber`, which I should check does not exist.

I considered two other options. One is to rename `p0.a.b.a` in place. The other is to wrap it in a project-level helper. A rename would still leave a project class standing in for a library call. A new wrapper would add one more layer. Calling Timber directly is what readers expect to see. I also leave the nested `r.c.c.a.a.O(...)` and `r.c.c.a.a.J`/`K` chains alone. `O` probably emits its first message and returns a fresh `StringBuilder` seeded with the next prefix, so the long chains likely log several lines before the outer call logs the last one. Rewriting those is a separate, riskier job, and this change should not alter which messages are produced or in what order.

There are a few edge cases. Some messages build their text from values that can throw, for example `this.matches.get(s).toString()` in the `getItemViewType` catch block, or `uri.toString()` in the notification fragment. Those expressions are evaluated the same way whatever the callee, so any exception behaviour stays the same. The control flow stays byte-for-byte the same too. That includes the one-shot `nextPending`/`donePending` flags, the `adHolder.scheduleLoad()` condition and the `var_to_display` fallbacks. The one thing that could differ is where output goes. If no Timber tree is planted in some build, `Timber.d` prints nothing. That is only the same as before if `p0.a.b.a` behaved that way too, which I still have to confirm.

Beyond the files listed, I need to search the whole project for any remaining `p0.a.b.a` calls so the migration is complete. The search should also catch other levels on the same class, if there are any, which should map to the matching Timber method. I also need to confirm the Timber dependency is declared for the module so the fully qualified reference compiles.

For tests, I would plant a capturing Timber tree and drive a few paths. One is `getItemViewType` with a null entry, which should log `DISPLAYADS: ` followed by the position. Others are match types 7 and 8 logging `its_show_more_next` and `its_show_more_done`, and binding a type-12 row with ads on and not loaded. A test should pin down that each message text arrives unchanged at debug priority, and that the returned view types and ad scheduling are the same as before.